In the group-buy detail screen, tapping "分享" (share) before the goods detail has loaded fails. The share-type popup depends on a view that only exists once the detail response has built the order popup. Sharing should work as soon as the screen is up.

While in this area, a few related problems should also be fixed:

- The HTML description should render reliably in the WebView.
- The popup raised for a JavaScript alert should actually appear, so the page is not left waiting.
- Nothing scheduled by the screen should keep running after it is destroyed.
- Picking spec options should not race with the background stock check.

Right now `selectsharetype` inflates the share layout and calls `showAtLocation` with `Goods_name` as the anchor. The comment above it says that view exists only after the detail response has built the order popup. A share tap that comes before that point has no anchor to attach to. The screen already has `Goods_Name_TV` in the activity layout itself, so I will anchor the popup there. This is simpler than deferring the tap, or greying out the button until the detail arrives, and I don't need to change when the order popup gets built.

The other fixes sit nearby. The description is loaded with `Web.loadData` and the inline style prepended. With `loadData`, characters such as `#` or `%` in the HTML can be misread, which probably explains the odd rendering. `loadDataWithBaseURL` with a null base URL takes the string as is, and the image-width style stays the same.

In the JS alert handler, a `PopupWindow` is built and its button calls `result.confirm()`, but the window is never shown. The alert therefore never resolves, so I will show it centred on `Web`.

In `onDestroy`, `timer` is never cancelled, so it probably keeps firing after `Web` has been stopped and cleared. I will cancel it when it is non-null, before the WebView teardown.

`checkStock` runs its body off the UI thread and then posts `MSG_REFRESH_SPEC` to `mHandler`. Meanwhile `clickSpecItem` changes `selectMap` on the UI thread. The two can overlap, giving inconsistent reads or a concurrent-modification failure. Copying the map before starting the check is one option, but the check may also read state that the click handler updates. Guarding both with `synchronized (selectMap)` covers the whole loop in `clickSpecItem` and the whole body of the check. `checkStock` is called after the click's lock is released. The background thread only blocks briefly, and the UI thread never waits on it while holding the lock.

The regression test should start the activity with a goods id and an end time far in the future, so the detail has not loaded yet. It should click the view labelled "分享". Then it should assert that the latest popup window's content view contains `R.id.code`. That pins down that the share menu opens without the detail. The other fixes are harder to exercise in Robolectric. I would keep the test focused on the share path and review the rest by reading the code.